The back-handler and dialog helpers in ComposableCalls only accept callbacks typed exactly as `() -> Unit`. Callers that hold a zero-argument function of a looser type, `Function0<*>`, cannot pass it without casting at every call site. Both helpers should accept any zero-argument function and still invoke it on back press or dismiss.

Today `backHandler` and `dialog` declare `onBack` and `onDismissRequest` as `() -> Unit`, which is `Function0<Unit>`. A caller holding a `Function0<*>` hits a type mismatch, while the unclearly named wrapper `ry3.E` that forwards to `backHandler` holds a `() -> Unit`. I'll widen both parameters to `Function0<*>` and do one unchecked cast to `() -> Unit` inside the helper, next to the existing `@Suppress("UNCHECKED_CAST")` used for the dialog content. Generics are erased, so the cast cannot fail at runtime. `BackHandler` and `Dialog` just call the function and ignore its result, so a non-Unit return does no harm.

I prefer the cast to wrapping in a fresh lambda like `{ onBack() }`. The cast keeps the caller's instance, while a wrapper allocates a new object each recomposition and changes identity for anything that compares callbacks. The defaults handling does not change: `enabled` is still forced true by bit 0, and dialog properties fall back on bit 1 or null. `ry3.E` can widen its `onBack` parameter to match. A test should pass a `Function0` that returns a non-Unit value and check it runs on back press and on dialog dismiss.